The database-backed servlet login opens a JDBC connection, statement and result set on every login attempt and never closes them, on success or on failure. Under normal traffic this leaks connections and cursors until the database or pool runs out. Every login attempt should release its database resources whatever the outcome, and the login results should stay as they are.

Right now the login method gets a Connection from DbUtils.getConnection using the configured connection string and class. It prepares a select against the configured view by username and password, runs it, and returns true with a new LoggedUser built from the row if rs.next() succeeds. Any exception returns false. The Connection, PreparedStatement and ResultSet are locals inside the try, and nothing closes them. Each call, including the early return true and the exception path, leaves them open.

Try-with-resources would be the neater fix, but I'm keeping it to a finally block. I don't know what Java level the project targets. I hoist the three variables above the try as nulls and close them in finally in reverse order: rs, then stmt, then conn. Each close gets its own null check and swallows its own exception, so one failed close doesn't skip the others or change the return value. This also covers a failure partway through, where conn opened but prepareStatement threw. LoggedUser reads from rs before the return, so closing afterwards is fine, unless it keeps a reference to the ResultSet. That still needs a look. A test should check that the connection is closed after a successful login, a failed login, and a query exception.